This transformer still works with the j$ stream, comparator and optional wrapper types and with short RxJava names such as i_2, s_2 and z, whose meaning is unclear. That makes it hard to read and maintain. Neighbouring classes are moving to the standard java.util types and the descriptive RxJava names, so this class should do the same. The repository subject fields it writes to should also use their clearer names. Every case must behave exactly as it does now: the same ordering, the same null handling and the same values returned.

The class is a single `Function` that switches on a kind and works on a bound object. Three of the cases, those for the order loader, the wallet loader and the side menu, call `RequestRunner.load`. They type the result as `io.reactivex.rxjava3.core.i_2` and wrap it in `maybe.s_2`. In the order case the result is further wrapped in `maybe.z`. Case 7 builds a comparator through the static helpers `Comparator$_CC.comparingLong`, `Comparator$_EL.thenComparing` and `Comparator$_EL.reversed`. Case 19 streams the fee items through `Collection$_EL.stream` and otherwise uses `j$.util.stream.Stream.empty()`. Cases 17 and 18 push into `repo.coupons` and `repo2.drivers`. The names say little about what these things are, and the j$ types don't fit with the `MultiCallback`, `MultiFunction` and `TariffListPresenter` code, which is moving to `java.util.Optional`, `java.util.stream` and `Comparator`.

My plan is to swap the j$ imports for `java.util.Comparator`, `Optional`, `Collectors` and `Stream`. `Collection$_EL` goes away completely, since `feeItems.stream()` does the same job. The Rx types get their descriptive names: `i_2` becomes `Maybe`, `s_2` becomes `MaybeFlatten` and `z` becomes `MaybeMap`. This matches what `MultiCallback` and `TariffListPresenter` already use for the same classes. I'm keeping the direct operator construction rather than rewriting it into fluent calls like `flatMap` or `map`. The goal is clearer naming with no change in behavior. Switching to fluent operators could bring in assembly hooks or different wrapper classes, and that is not what this task is about.

In case 7 the static helper chain turns into ordinary method chaining: `Comparator.comparingLong(new ChatSortKey(1)).thenComparing(new ChatSelector(19)).reversed()`. The order of operations has to stay exactly as it is. The existing comment says the sort uses the long key and then the selector, and that the whole order is reversed so the largest keys come first. So `reversed()` must go on the outside of `thenComparing`, not on the inside. Getting that wrong would quietly change how ties on the long key are ordered. Case 19 has to keep its null check. A null `items` list must still give an empty stream and so a list built from nothing, and must not throw a NullPointerException.

A few things outside this file have to line up, and I still need to check each of them. `ChatSortKey`, `ChatSelector`, `DispatchFunction`, `FilterPredicate` and `ListMapper` have to implement the `java.util.function` interfaces, not the j$ ones, or the new calls won't compile. The field renames in cases 17 and 18 depend on `CouponsRepository` and `RadarDriverRepository` exposing `couponsSubject` and `driversSubject`. Those renames probably happen in those classes at the same time. I also need to check whether `MultiFunction(28)` and `MaybeMapper`, passed into the MaybeFlatten and MaybeMap constructors, fit the renamed Rx function interfaces. `MultiFunction` is being moved to `Function` and `BiFunction`, so that looks consistent.

For edge cases, `creation.getClass()` only acts as a null check before `load` is called, and it should stay where it is so a missing loader still fails at the same point. Case 19 relies on `Collectors.collectingAndThen` over `toList`, and I'm leaving that untouched. Any code that reads the `Optional` produced elsewhere now gets `java.util.Optional`, so callers that expected the j$ type need a look as well.

A test should fix the case 7 ordering. Items with larger long keys must come first, and among items with equal keys the selector's natural order must be reversed. A second test should check that case 19 gives an empty result when `items` is null and a mapped, filtered list when it isn't. Cases 17 and 18 should return `Boolean.TRUE` and send the input to the subject. Cases 4 to 6 should return the expected `MaybeFlatten` or `MaybeMap` wrappers around what `load` returns.